In the baccarat match-history grid, the two spacing values used to position bullets are named sizeBullet and sizeBullet2. The names suggest a bullet size and hide that one is the column step and the other the row step. Rename them so the layout math can be read and maintained without guessing.

The grid computes two floats from bgTable.getWidth()/colSize. The first subtracts 0.2f and is multiplied by the column index c. The second is the plain quotient and is multiplied by (rowSize - 1 - r). The comment above already says the column step is 0.2 px narrower than the row step. The names sizeBullet and sizeBullet2 contradict that, though. They read like a bullet's dimensions, but the bullet's actual size comes from temp.getWidth() and temp.getHeight().

I'm renaming them colStep and rowStep so they match the comment and the axis each one drives. This is a pure rename: the expressions, the +2 offsets and the row inversion all stay exactly as they are. Both variables are locals, so nothing outside this method depends on their names, and the method is the only place to update. The rename belongs with a similar cleanup in MatchHistoryBauCua, where record2 becomes record. Behaviour shouldn't change, so a check that bullet positions match before and after is enough.